The Hilt base activity for the dialog user list, like its sibling Hilt base activities, depends on helpers whose names are unreadable: `ht4.a`, `lj0.a`, `p4`, `rc1`, and a method called `U0()`. Someone reading the injection path cannot tell what each piece does without tracing it elsewhere. I want these classes to read like ordinary Hilt code, with names that state their role: the component manager interface, the component accessor, the unchecked cast helper, the activity component holder and the default view-model factory helper. Behaviour must not change. This is only about making the code maintainable and easier to review.

Right now `Hilt_DialogUserListActivity` implements `rc1` and keeps a volatile `p4` manager. It builds that manager lazily inside a double-checked lock on `componentLock`, and `createComponentManager` is documented as being called at most once per instance. The inject step guards on the `injected` flag. It casts `U0()` to `UserListCallback` and passes `ht4.a(this)` as a `DialogUserListActivity` to `bindActivity`. `getDefaultViewModelProviderFactory` wraps the super factory through `lj0.a`. The logic is sound, but the names hide its intent.

I am renaming to the meanings these roles have in Hilt:
- `rc1` becomes `GeneratedComponentManager<Object>`.
- `U0()` becomes `generatedComponent()`.
- `ht4.a` becomes `UnsafeCasts.unsafeCast`.
- `p4` becomes `ActivityComponentHolder`.
- `lj0.a` becomes `DefaultViewModelFactories.getActivityFactory`.

The alternative would be comments next to each cryptic call. That leaves every call site opaque and repeats the explanation across many near-identical classes. Renaming fixes it in one place per type. The Javadoc that names `U0()` has to be updated too, or it points at a method that no longer exists. The lock, the volatile field, the flag ordering and the overridable factory method all stay exactly as they are.

This only works if the renamed types and methods exist under the new names. The same renames have to land in the related base activities in the same pass: the topic dialog list, comment user list, dialog detail, comment patrons list and others. Otherwise the build breaks on mismatched signatures. I still need to confirm that every implementer and caller of the old `U0()` moves to `generatedComponent()`. Since behaviour is unchanged, a test should check three things:
- Injection runs exactly once per instance.
- The component cast still resolves to `UserListCallback`.
- The view-model factory is still the wrapped one.